The MediaControl class does not compile. Its private fields are declared again and again across its sections: mediaListener, msProvider, the ringer, speaker, headset and handset volume properties, the ringer sessions, the hook switch, mute and volume resources and features, and others. Java rejects a field declared twice in one class, so the media control module cannot be built or loaded. Each field should be declared exactly once, with its type and initial value kept, so that the class builds and its behaviour stays the same for every section that uses these fields.

MediaControl is one large class that implements IPropertyListener, IFeatureListener and a session listener interface. It reads as several sections joined together, and each section opens with its own run of private fields. Many of those runs overlap. mediaListener and msProvider are declared in almost every section. ringerVolumeProperty, speakerVolumeProperty, btHeadsetProperty, usbHeadsetVolumeProperty, primaryRingerSession, ringerSessions and ringerReservation repeat in several places. So do the hook switch, headset, speaker, mute and volume resources, features and reservations. Some repeats also disagree in form. ringerSessions has a stray space before the semicolon in one section, and the indentation switches between tabs and spaces.

Java allows only one field of a given name per class, so every repeat after the first is a compile error. Nothing here is a behavioural bug. The class simply cannot be built, which means nothing in the media control module can run. The fix is to give each of these fields one declaration per class. The code that uses them stays as it is, and every use then resolves to that single field.

Renaming the repeats per section is the obvious alternative, and I reject it. The sections clearly work on shared state. The ringer volume handlers step ringerSessions that updateRingers fills, onLoad reads ringerSessions after updateRingers, and onUnload disposes volGuard. Splitting these into separate copies would quietly break that sharing. So I drop the scattered declarations and keep one declaration for each field. I still need to confirm that every name these sections use (mediaManagerInterface, vieoInterface, inputManager, vieoProxy, sessionLsnrProxy, callFeaturesEnabled, mlppRingerSession, hookSwitchStateProperty, curDefaultHeadsetProperty, the sidetone properties and the rest) still has exactly one declaration with the right type. The types involved, such as IVieo, IVieoListener.Proxy, SessionManagerImpl and MsProvider, also have to resolve.

Initial values need care. sliderFeature is final and initialised to new SliderFeature("", false, 0, null), so its single declaration must keep that initialiser, or every assignment-free use fails. Several fields carry an explicit = null. That value matches the default for a reference field, but I keep it where it documents intent. One example is ringerSessions, which stays null until updateRingers fills it, and the ringer handlers touch slots 0 to 6 and skip null entries. The duplicates already agree on type, and on initial value where they give one, so merging them changes no starting state.

The comments around the removed declarations are a loose end. Several Javadoc blocks stay behind with no declaration after them. One says a field is "Cleared after dispose in onUnload()". Another describes the ringer reservation and the index into btHeadsetProperty.headsets. These comments now float. For now they stay where they are, but they would read better moved next to the single declaration they describe. That is a tidy-up for later and does not affect whether the class compiles.

For testing, the first check is that the class compiles with no duplicate-variable errors and that every field reference resolves. After that, a test should load the module and confirm that onLoad still finds ringerSessions filled by updateRingers. It should confirm that a ringer volume step still reaches the seven slot sessions and leaves the primary and MLPP sessions alone. It should also check that sliderFeature is non-null at construction, and that unloading twice does not dispose volGuard a second time.